Every HTTPS image download through PicassoTrustAll builds a brand-new TLS context and socket factory before it connects. That repeats the same setup work for every image, and no connection can reuse what an earlier one established. Image-heavy screens pay this cost many times over. The wanted outcome is that downloads share one factory, with each connection configured the same way as today.

At present, `trustAll(HttpsURLConnection)` creates a trust-manager array, asks `SSLContext.getInstance("TLS")` for a context and initialises it. It hands `sslContext.getSocketFactory()` to that one connection and then sets an accept-all `HostnameVerifier`. Because a fresh context comes into being per call, each download pays for context setup. Each factory probably also carries its own session cache, so handshakes can't be resumed across images. The factory depends only on the fixed trust managers, not on the connection, so nothing stops it being shared.

I'll split the construction into `newTrustAllFactory()`, which returns the socket factory and keeps the existing mapping of `GeneralSecurityException` to `IOException`. `trustAll` will then build it lazily on first use into a static field, and set it and the hostname verifier on every connection. Building lazily rather than in a static initialiser keeps the checked `IOException` on the download path, where Picasso already expects it. The null check isn't synchronised, so two first downloads racing may each build a factory. Both are equivalent and one simply wins, so I won't add locking. If construction throws, the field stays null and the next download tries again. A test should check that two successive connections receive the same factory instance and that both still get a hostname verifier that accepts any host.